FeedbackFragment's feedback submission wraps its call chain in a raw Observable cast and imports Observable only to make that cast. This hides the response type and triggers unchecked warnings. The chain should read as plain typed code and behave exactly the same.

In FeedbackFragment the submit path builds a map with "contact" and "content". It then calls ApiClient.getInstance().feedback(data), applies subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(mActivity.bindRxLifecycle()), and subscribes an ApiCallback<ApiResponse>. The whole chain through compose is parenthesised and cast to a raw Observable, and that cast is the only reason io.reactivex.Observable is imported. A raw cast drops the generic type, so the subscribe call goes through unchecked. I would rather let the chain keep its own type than cast it again to a generic Observable.

I'll drop the cast, its extra parentheses and the import, and leave the operator order and the callback alone. The part that needs a look is whether bindRxLifecycle() returns a transformer whose generics line up with what feedback returns and with ApiCallback<ApiResponse>. If they don't, the build will fail and tell me. Nothing should change at runtime, so a compile plus a quick feedback submit, checking that success and onFailure still reach the UI thread, covers it.